The activity code casts every findViewById result to its widget type, for example (ImageButton) on each of MainActivity's three buttons. These casts are redundant, add noise and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In MainActivity's onCreate, installxbmcButton, restorexbmcButton and restoreaddonButton are each assigned from findViewById with an explicit (ImageButton) cast. Newer support and SDK versions declare findViewById as generic, returning T extends View, so the target field's type already fixes the return type. The cast does nothing except clutter the code and draw a "redundant cast" warning. Dropping it keeps the same runtime check, because the assignment still performs an implicit checkcast. A wrong view type in the layout therefore still fails the same way. This probably relies on the project compiling against an API level where findViewById is generic, which I should confirm in the build config.

The same pattern appears in MyAdapter's view holder, in ListActivity's RecyclerView lookup and in DetailActivity. DetailActivity also has a Bitmap cast on getParcelable, which is likewise generic, so I clean all of these together for consistency. No logic changes, so no new test is needed beyond the app compiling and the screens inflating as before.